FallbackBuiltInsHolder is hard to read or maintain because it refers to its superclass, storage manager, module-creation call and declaration filter only through cryptic short names like N2.i, F3.l_2, c and p. I want it written against the descriptive built-ins, storage and filter types, with no change in behavior.

Right now FallbackBuiltInsHolder extends N2.i and builds its singleton from a storage manager of type F3.l_2 named "FallbackBuiltIns". It then calls c(true) on it and overrides p() to return S2.a_2.c. Nothing in the class says what these are. From the surrounding code, they are the BuiltIns base, a LockBasedStorageManager, createBuiltInsModule, and getPlatformDependentDeclarationFilter returning the All filter. CloneMethodDescriptor gets the same treatment, moving to GivenFunctionsMemberScope, StorageManager, SimpleName and related types.

I am only renaming references, not restructuring. The static initializer keeps its order: construct, create the module with true, then publish INSTANCE. The override must still match the superclass method exactly, so the renamed base type and method names have to line up across files. Callers of the old short names probably need updating too. A test should check that INSTANCE is non-null and that its filter is the All instance.